Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 28, 29 or 16. Magic numbers like these are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behavior.

In FontUtils, fontWeightAdjustment returns 0 when SDK_INT is below 31 or res is null, and otherwise reads res.getConfiguration().fontWeightAdjustment. setPaintWeight bails out for a null paint, for SDK_INT below 28, or when the system adjustment is 0. The literals 31 and 28 carry meaning only if the reader already knows the mapping. The API-31 check in particular guards a configuration field that exists only from that level. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.P, which are exactly 31 and 28, and keep every comparison operator as it is.

Other files get the same treatment, for example 29→Q, 26→O, 23→M, 24→N, 16→JELLY_BEAN, 10→GINGERBREAD_MR1 and 17→JELLY_BEAN_MR1. Each constant's value has to match the literal it replaces, and ≤, <, > and == must stay unchanged. Otherwise a boundary release would quietly move to the other branch. Existing comments such as "True for API 29 and above" still need a look so they stay accurate.

A test is hardly needed for constant substitution. If one is wanted, it should pin down that behavior at the boundary levels, for example 27/28 and 30/31 here, is identical before and after.